Every caller of TransactionData registers its callbacks through a method named as if it only handled login, and each anonymous HttpRequestServiceListener names its parameters differently, sometimes misleadingly. The registration should be named for what it is, and the callback parameters named consistently, so the callbacks read correctly everywhere.

Today the payment request here registers its listener with TransactionData.setOnLoginListener, although this code has nothing to do with login. The listener's parameter names are ad hoc: showSpinner takes "message", onUpdate takes "serviceID, progress, message", onSuccess takes "data, savePasser". Other activities name the same slots "progress, max" or "responseCode, responseMessage, uploadId", so the argument order is ambiguous. Only onFailure uses its parameter here, assigning message to RequestPayment.this.message.

I'm renaming the registration method to setListener on TransactionData and aligning every implementation on one vocabulary: show and requestType; max, progress and requestType; requestType and isEmpty; statusCode, each caller's existing message name, and requestType. Parameter renames are source-only, so bodies stay the same except where they reference a renamed name. The onFailure body here still works because message keeps its name. Every TransactionData caller across activities and fragments has to switch to setListener, or the build fails. A compile across the project is the real check. I should also confirm that TransactionData passes max before progress to onUpdate, so the new names match the real order.